When a query fails, for example because it names a table that does not exist, the database connection opened for it is never closed. Repeated failing queries pile up open connections on the server. A failed query should leave the server's connection count where it was.

QueryExecute opens a connection, creates a statement and returns its result set. Query then closes the connection through that result set once it has read the rows. When executing the SQL throws an SQLException, the catch only prints the stack trace. No result set comes back, so nothing ever reaches the connection. It stays open until the server drops it. The fix is to close the connection inside that SQLException handler. ConnTemp has to start as null, because the failure can happen before a connection exists. The close needs its own try block that swallows any error, since the query has already failed and returns null either way. The other catch branches, such as the InstantiationException one, come before a connection is opened, so they probably need no change, though they are worth a look.

The test compares MySQL's Threads_connected before and after five failing queries against 없는_표. Each failing query must still return null. The server may be slow to register a closed connection, so the test polls up to fifty times with 20 ms sleeps before asserting that the count matches.